Logging in this app goes through a custom wrapper, com.app.log.LogUtil, in places like the order detail screen and the push receiver. The app should log through Android's standard logging instead, so these classes stop depending on that wrapper and behave the same apart from where the output goes.

OrderDetailFragment imports com.app.log.LogUtil and calls LogUtil.e("loadFeeUrl", "loadFeeUrl") right before AlibcTrade.show in the fee-page loading path. PushDemoReceiver does the same when it gets a non-empty payload. I only need LogUtil for this error-level call with a tag and a message. android.util.Log.e takes the same (tag, message) arguments, so each call site only needs a new import and a new class name. I'm not adding a new wrapper, because that would keep the indirection I'm trying to remove.

I keep the tags and messages as they are, so logcat filters still match. One difference to note: LogUtil probably had its own on/off switch or formatting, and plain Log.e always prints. That seems fine for a single error-level line. Other classes probably still import LogUtil, and I need to check them before the wrapper's module can be dropped. There is no logic to test here. A compile and a manual check that the loadFeeUrl line still shows up in logcat are enough.